On the main screen's To do tab, the filter sheet remembers the chosen status ("In progress") after the app is opened again, and its radio button shows as checked. But if the user simply taps Save again without touching the status, the list no longer applies that status, as if nothing had been chosen. The sheet should behave as it shows: a status that is restored and displayed as selected must still be applied when the user saves again. Otherwise the list silently disagrees with the filter the user is looking at.

In FilterView, when the sheet is built and FilterValue.status already holds a saved value, the code checks the matching radio button in statusRadioGroup, falling back to the first child in some branch, and then sets tvReset's alpha to 1.0f. What it does not do is put that value into the view's own status field. Saving probably reads status, not the radio group, so after a fresh start the sheet looks right but saves whatever status held before. That is likely the default rather than "In progress".

I think this happens because status is normally kept in step by the radio group's change listener. The comment I'm adding notes that this listener is installed only after the restore. So checking the button programmatically does not reach the field. reportedBy already handles the same ordering by copying the saved value directly. I'll do the same: assign status = FilterValue.status!! right after the restore. Moving the listener earlier could also work, but it would make the restore depend on listener side effects, and it might touch the other fields that share the setup. A direct copy keeps status and reportedBy consistent and stays local. The non-null assertion relies on this branch being entered only when a saved status exists; the surrounding condition should be checked to confirm that.

Edge cases: the first-open path, where nothing is saved, should be untouched, since the copy sits in the restore branch. A user who changes the radio after reopening still goes through the listener, which runs later and overrides the copied value.

For the test, the existing TodoFragmentTest scenario already sets the North store, ad hoc, name Z to A and "In progress", then checks two rows. I'll extend it. It will finish the activity, build a new MainActivity and go to the To do tab. Then it opens the sheet via the llFilter child, asserts rb_in_progress is checked, taps tvSave without changes, and asserts the list again has two items: "Mop the floor" then "Clean the fryer". That pins down both what the sheet shows and what it applies. Since tab selection, idling and the fragment lookup are now needed twice, I'll pull them into a small private todoTab helper that the original flow also uses.